When several package.json files each have their own pnpm-lock.yaml, the pnpm lock collector merges every lock file's dependencies into one project. Each lock file should instead yield its own project holding only its own dependencies, so that results for separate folders stay separate.

In collect, a single AgentProjectInfo is created before the loop over dependencyFiles. Every package.json that has a sibling pnpm-lock.yaml adds its entry to the result map, but every key is that same object. Dependencies from all the lock files therefore pile up in one project, and each map entry reports the combined set. The existing comment even says so. Because the key never changes, the map probably also collapses to a single entry rather than one per folder. The fix is to create the AgentProjectInfo inside the loop, once per package.json. A package.json with no lock file still adds nothing to the result, and making a throwaway object for it costs little.

A test should collect two folders, each with a package.json and the same pnpm v6 lock. It should check that the result's paths are exactly those two package.json paths. It should also check that each project holds one dependency rather than a merged count.